Several list screens store the server's total_count in a variable called totalPage or total_page, even though it holds the total number of records. Comments have to warn readers about the mismatch. Please name it for what it holds, consistently across the screens, so the paging checks read correctly. Paging behaviour must not change.

In successVedioList, the value parsed from getTotal_count() goes into totalPage. It is then compared against page * 20, which only makes sense if it is a record count. The first part of the comment above it exists only to say that the name is wrong. The contact-staff and access screens have the same total_page pattern with similar apologetic comments. The fix is to rename the local variable rather than convert the count into a real page count, because converting would mean changing the arithmetic at every comparison and risking off-by-one errors in the no-more-data logic. Renaming changes no behaviour. Once the name is right, the explanatory part of each comment can go. The note that parseInt throws on null or non-numeric input stays, because that is still true.

The earlier check in the load-more branch, page >= totalCount, compares a page number with a record count. The rename makes this stand out. Since the page * 20 check that follows sets the final no-more-data state, I am leaving it as it is here, and it deserves its own look. A test should pin down the boundaries from the comments. In this screen, a total of 35 on page 2 stops loading and 41 allows more. In the other screens, 20 items on page 1 stops and 21 continues.